OctetStringValue carries redundant code: clone() declares a null local and then assigns it on the next line, and the byte array copies cast the result of clone() back to byte[] when they don't need to. The cleanup should make the code easier to read and leave behaviour unchanged.

In clone(), OctetStringValue declares v as null and assigns it from getContext().createValue(4, getClassId()) on the following line. I can fold that into one declaration. setBytes() and getBytes() cast newBytes.clone() and bytes.clone() to byte[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. The behaviour has to stay exactly as it is: setBytes still throws NullPointerException with strings on null input, and it still stores a defensive copy and rebuilds text. getBytes still hands back a copy, never the internal array.

I'm not removing the cast to OctetStringValue in clone(), because v.setBytes needs that type. The same kind of cleanup is going into EnumeratedValue, ObjectNameValue and DigestUtil. A test should check that getBytes returns an equal array that is not the same instance, that changing the array passed to setBytes doesn't change the stored value, and that a cloned value has equal bytes.